The test suite reads the game's saved record and the text of the on-screen Form in several places, and each test class does it its own way. SavedTest and StartTest each keep a private copy of the same Form-text helper. SavedTest, PickupsTest and PlayTest each open the "DUKEREC" record store by hand or through their own helper. The duplication makes the tests harder to read and means any change to how the record or Form text is read has to be made in several places. All tests should read these the same way, from one shared place, with no change in what they assert.

Right now SavedTest has two static helpers at the bottom. record() opens the "DUKEREC" record store without creating it, reads record 1, closes the store and returns the bytes. text() casts Host.current() to a Form and returns the text of its first item, which it casts to StringItem. StartTest has its own private copy of that same text(), used on the Help and Credits screens. PickupsTest and PlayTest skip the helper and write the open, getRecord(1)[0], close sequence inline to check the saved level. It is the same logic in four files, and the import lists grow to match.

Host already holds the shared emulator plumbing: current(), title(), items(), press(), choose(), waitFor(). Reading the record store and the current Form's text belongs there too. Moving both helpers into Host as package-level statics lets every test call Host.record() and Host.text() the same way it already calls Host.title(). I could leave SavedTest.record() package-visible and have the other tests call it, since it isn't private now. But that ties PickupsTest and PlayTest to another test class for a utility, and StartTest would still keep its own text(). Host is the natural home. I'll add a short doc comment to each: the record is the level reached followed by the sound choice, and the text is that of a Form such as Help or Credits.

The bodies move as they are, so behaviour stays the same. The record store is still opened with create set to false, and record 1 is still read. Each caller still indexes [0] for the level and [1] for sound, as before. Host needs the Form, StringItem and RecordStore imports. SavedTest no longer needs StringItem or RecordStore. StartTest drops Form and StringItem. PickupsTest and PlayTest drop RecordStore. SavedTest still casts to List and keeps its Form and Gauge imports, so I have to check that those are still used before removing any more imports.

This is a refactor, so no new test is needed. The existing assertions pin down the behaviour: "No levels have been saved.", the reset confirmation text, the Help text matching GameState.helpText, the saved level values 1 and 2, and the {0, sound} record after a reset. All of them should pass unchanged through the shared helpers.